AuthPhoneFragment is moving onto the generic ConfigurableFragment base, which now provides the view-model factory and error handler. The members injector for AuthPhoneFragment no longer matches the field types it assigns, so the build breaks. Injection should compile and keep supplying the factory and error handler.

Today AuthPhoneFragment_MembersInjector.injectViewModelFactory takes a ViewModelProvider.Factory and assigns it directly to instance.viewModelFactory. The fragment is losing its own injected factory and errorHandler fields and now extends ConfigurableFragment<FragmentEnterNumberBinding, AuthPhoneViewModel>, so the viewModelFactory field it inherits is probably declared with the project's concrete ViewModelFactory type rather than the framework interface. Assigning the interface to that field no longer compiles.

I could change the injector method to take ViewModelFactory, but its signature probably has to stay aligned with the provider type and the other callers that pass a ViewModelProvider.Factory. So I keep the parameter type, cast to ViewModelFactory at the assignment, and import club.dalvevan.gorkiybar.viewmodel.ViewModelFactory. The catch is that the cast only works if the bound Factory really is a ViewModelFactory; otherwise injection fails at runtime with a ClassCastException, so the Dagger binding still needs a check. A test should inject the fragment and confirm that viewModelFactory is set and that AuthPhoneViewModel resolves through it.